SubmitPayActivity has a few spots of redundant Kotlin. A local copy of `intent` shadows the activity property in `initData`, and the click listener stores `v.id` in a temporary before switching on it. This is lint noise. Behaviour must stay exactly the same.

In `initData`, `val intent = intent` copies the activity's `intent` property into a local with the same name. It adds nothing and probably triggers a shadowing warning. The next line reads `intent.extras` either way. Dropping the local leaves the property lookup and the bundle handling unchanged. That includes the rule that extras, when present, must carry "orderId", and that without extras `orderId` stays "". Likewise, `onClickListener` assigns `val id = v.id` only to feed `when (id)`. Switching on `v.id` directly says the same thing. `R.id.tv_close` still calls `finish()`, and other ids still do nothing.

I'm keeping these edits purely mechanical rather than restructuring the listener or the extras parsing, so the result is easy to check by reading. No new test is needed. Any existing check that the close button finishes the activity and that `orderId` is read from extras should still pass unchanged. Other files in the cleanup get the same treatment.